The argument checks in RenameDialogFragment.show, and the matching checks in other dialogs, presenters and actions, go through calls to com.google.common.a.o.a. These calls are unreadable and do not say what they verify. They should be plain, clearly named Guava precondition calls, so the null checks are obvious to readers.

RenameDialogFragment.show checks fragmentManager, filename and mimeType through com.google.common.a.o.a before it builds the fragment. The comment explains why: onCreateDialog reads the file name and mime type back from the arguments, so each one must be non-null. The call names hide this intent. Elsewhere in the code, the same o.a is used where a value is stored, as in setListener and the FontEntry constructor, and o.b wraps the "file" scheme test. That fits checkNotNull and checkState, so I map o.a to Preconditions.checkNotNull and o.b to Preconditions.checkState.

Here I use the fully qualified com.google.common.base.Preconditions name, the same form the file already uses for the o.a calls. I keep the (Object) casts so each call still goes through the same single-argument checkNotNull. The failure behaviour should stay the same. A test should check that show still fails fast when a null filename or mimeType is passed. Other files still using o.a or o.b need the same treatment, and those with an import need it switched.